This callback class routes each of its cases through names like `m0.a_2`, `layout.v`/`layout.r`, `crashshield.a_2` and `com.facebook.f_2`. Their meaning is unclear, and they do not match the public APIs of CameraX, Material `TabLayout` and the Facebook SDK that the project uses. The code is hard to read, and it probably will not build against those libraries. I want every case to call the libraries by their public, documented names with the same observable behaviour. That means notifying the observer, selecting the tab and logging the event under the crash-shield guard. It matters because related runnables are being moved to the same public names.

The class switches on a case number and unpacks two untyped values. Case 0 takes a map entry's key as an observer and hands it a `BufferProvider.State` through a method called `a`. Case 1 marks a scratch view as scratched. A later case selects the tab at a stored index through `layout.v(layout.r(...), true)`. The fallback logs an app event guarded by a crash-shield check on the codeless logging class. That path builds the logger through a four-argument constructor and reaches an inner `.a.d(bundle, name)`. None of these names say what they do.

I map each one onto its public counterpart. The observer becomes `Observable.Observer` with `onNewData`. The tab pair becomes `getTabAt` plus `selectTab(..., true)`. The crash-shield pair becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and the context comes from `FacebookSdk.getApplicationContext()`. The sibling runnable in `androidx.camera.core.impl` is getting the same `Observable.Observer` and `CrashShieldHandler` names, so the two stay consistent. For logging I use `AppEventsLogger.newLogger(context).logEvent(eventName, capturedParams)` and do not try to keep the constructor call and its inner field. Note that `logEvent` takes the name first and the bundle second, which is the reverse of the old inner call. That is easy to get wrong, so I check it carefully.

Behaviour should stay the same. The early return still fires when the class is flagged as crashing, and throwables still go to the handler rather than propagating. `getTabAt` can probably return null for an index out of range, and that null would be passed straight to `selectTab`. That needs a look, but I am not adding a guard as part of this rename. The observer cast stays unchecked. Tests should cover several things:
- case 0 delivers the state to the entry's key;
- the tab case selects the tab at the index held in the `Ref.IntRef`;
- the fallback skips logging when the class is flagged as crashing;
- the fallback sends an exception to the handler when logging throws.